The helper that toggles the extra views on access bottom sheets is named `showWhileLoading`, with a parameter called `isLoading`. It actually hides those views when the user is authorized and shows them otherwise. The misleading name invites misuse. Give it a name that says what it does.

Right now the extension in app.util takes a suspend lambda named `isLoading`. It evaluates that lambda on the main thread. If the lambda returns true it picks View.GONE for the extra views, and otherwise View.VISIBLE. Every caller passes an access or authorization check, not a loading state: `isLoggedIn()`, `hasAccess()`, `accessStatus()`, `isAuthorized()`, `hasReadingListAccess()`. So the name describes the opposite intent. In this holder, the call after `showNoAccessSheet` reads as if it showed something while loading, when it really hides the extras for a logged-in user. I'm renaming it to `hideExtrasIfAuthorized`, and its parameter to `isAuthorized`, instead of inverting the logic, because the behaviour itself is correct.

The rename means updating the import and call here, plus every other caller. That includes the named argument in the adapter and the comments that mention the old name. Two stale imports in the util file can go too. Nothing about behaviour changes, so existing tests only need to compile against the new name. A check would confirm that a true result sets GONE and a false result sets VISIBLE.